When the discover page's web content fails to load, for example because the device is offline, nothing brings it back. The page should retry once on its own after a load error. It should not keep reloading on every later error, so that a dead network cannot trap it in an endless reload loop.

The discover screen shows a WebView named page, and the existing test covers only the title text and the hidden share button after the page loads. Whatever WebViewClient the activity installs probably handles no load errors, or at least does not retry. A host-lookup failure, as when offline, therefore leaves a blank or error page until the user leaves the screen and comes back. I want the client's onReceivedError to call reload, but only the first time. A flag or counter in the client should stop the second and later errors from reloading again. Without that cap, every failed reload triggers another reload, and with no network that loop never ends.

The test gets the installed client through the Robolectric shadow of page. It fires ERROR_HOST_LOOKUP twice against the last loaded URL and asserts that getReloadInvocations equals exactly 1. That pins both halves of the behaviour: a retry happens, and it happens only once.